The logging helper has a method meant to dump the current thread's stack to debug output, but it is misspelled as `printStackTrance`. That makes it hard to find and awkward to call. It should be reachable as `printStackTrace`. The same class also has several small clutter issues: assignments whose values are never read, and one-use temporaries around the caller's class name. These make the wrappers harder to read than they need to be. Tidy the class so it reads cleanly, while keeping every log message, tag and return value exactly as it is today.

The class wraps `android.util.Log` with `info`, `warning` and `error` overloads, all under `LOG_TAG`. They take a caller as an `Object`, a `String`, or nothing. When there is no caller, they take the stack trace and, if `elem.length >= 4`, use element 3. They cut its text at the last '.' before the '(' and put that in front of " - " and the detail or `getStackTrace(e)`. There is also a debug helper that appends every frame of `Thread.currentThread().getStackTrace()` with newlines and sends the result to `android.util.Log.d`.

The clearest problem is the helper's name, `printStackTrance`. It is a typo, and because the method is public, callers have to type the typo. I am renaming it to `printStackTrace`. I still need to search the project for callers of the old name. If any exist, they must move to the new name in the same change or the build breaks. I expect few or none, since this is a debug aid, but I will confirm. I am not keeping a deprecated alias under the old spelling. That would keep the typo alive for no real benefit in a small internal helper.

The rest is removing noise without changing behavior. In each stack-derived overload the code writes `sb.append(caller = caller.substring(...))`. That assignment stores the trimmed string back into the local `caller`, which is never read again. It is dead and makes a reader wonder whether the reassignment matters. I will append the substring directly. The `Object` overloads store `caller.getClass().getSimpleName()` in a local `aString` that is used once. I will inline it into the message expression. The stack helper declares `int result = 0`, assigns it, then returns it. I will return the result of `android.util.Log.d` directly. I considered pulling the repeated "element 3, trim at the last dot" block into a shared private method. It is duplicated across five overloads. But the frame index depends on call depth: `getStackTrace()` counts the frames between the caller and the point of capture. Adding a helper in between would shift which element is the real caller unless the capture stays in each public method. That is a riskier change than a cleanup should be, so I am leaving the structure as it is.

On edge cases, nothing changes. The `elem.length >= 4` guard stays. If the frame text has no '(' then `indexOf` returns -1, `lastIndexOf('.', -1)` also returns -1, and `substring(0)` gives the whole frame text, as before. An anonymous caller class still yields an empty simple name followed by " - ". `getStackTrace(Throwable)` is untouched.

I also looked at whether the `StringBuilder` in the stack-derived methods is still worth keeping. It now only ever holds one appended piece. Removing it would be another small simplification, but it is not needed here, so I am keeping the edit narrow.

For tests, the main thing to pin down is that each overload produces exactly the same message text and return value as before: "Name - detail" for object callers, and "Method(File:line) - detail" for stack-derived callers. A test calling `printStackTrace` should check that it compiles under the new name. It should also check that it returns whatever `android.util.Log.d` returns, which means mocking or shadowing `android.util.Log` in a unit test environment.